In the profile screen's "about" section, the biography text view's alignment is set with a bare number, 8388611, and a comment explaining that it means start alignment. That magic number is hard to read and easy to get wrong. The setting should use the named platform constant for start gravity, with no change in behavior.

Right now `ProfileFragment` looks up the `ExpandableTextView` for `my_profile_about_description` and calls `setGravityText(8388611)`. A comment above the call says 8388611 is `Gravity.START`. The value is correct, but the literal only makes sense because of that comment, and if someone edits one without the other they can drift apart. The file doesn't import `android.view.Gravity` yet, which is probably why the literal was used in the first place.

I'll add the `android.view.Gravity` import, pass `Gravity.START` directly, and delete the comment because the constant explains itself. Behavior stays the same: the method gets the same integer, and in an RTL locale the text still aligns to the leading edge. Other magic gravity values elsewhere in the project probably deserve the same treatment, but that's separate work. A test would only need to check that the about description's gravity still equals `Gravity.START` after the profile loads.